Some callers reach the shared empty registry under the name `Default` and call a short info-style logging method `i(tag, message)` on it. Neither exists today, so those call sites cannot compile. The registry needs to accept both so they work unchanged.

EmptyRegistry holds one RegistryEntry, INSTANCE, and already exposes it under several aliases: instance, logger and varargObject. It also has static forwarding helpers such as track, report and addActions that delegate to INSTANCE. Some callers refer to the registry as Default and use a two-argument info call, i(tag, message), and neither name exists yet. I am adding Default to the existing alias declaration rather than a separate field, so it stays bound to the same INSTANCE object like the other names. For i, I am following the pattern of the other helpers and forwarding to INSTANCE.log with the tag and message joined as tag + ": " + message. Before relying on that, I need to confirm that RegistryEntry has a log(String) method that accepts one string.

A test should check that Default is the same object as INSTANCE. It should also check that i passes exactly the text "tag: message" through to log. The callers that use these names probably sit in other files and need a look so they match these signatures.